Two public checks in the tamper detector have names that say the opposite of what they return. `isNotRooted` returns true when a root indicator is found. `isSignedByExpected` probably also returns true when a check fails rather than when the signature matches. Callers can easily read these results backwards. The names should match the behaviour, so that a true result plainly means something was detected.

The body of `isNotRooted` says it outright: a true return anywhere in the method means something was detected, and each early return reports a finding. So the name inverts the meaning. `isSignedByExpected` runs several checks, installer source among them, and sets `installedByTrustedSource` before any early return. Its comment speaks of a check that "fails first", so it probably also returns true on a problem, though I still need to confirm this against its returns. I could flip the boolean results to fit the old names instead. But that means touching every early return in both bodies and risking a missed one. Renaming to `isRooted` and `isTampered` keeps the logic exactly as it is and only makes the names honest.

Because both methods are public, every caller in other files must be updated to the new names. Each call site needs a look to check that its condition was already written for the real behaviour. I also rename the loop variable `iterator` to `installedApp` in the package scan, since it holds an application entry, not an iterator. Tests should pin down that a detected root indicator gives `isRooted` true, and that a failing check gives `isTampered` true. They should also confirm `installedByTrustedSource` is still set when an earlier check returns first.